The level identifier that game-over and win callbacks receive is called `levelTab`, which reads as a typo for "tag". It appears in `MainActivity2`'s `onGameOver` and `onEndGame`, in the comment that explains how the value is used as a string resource name, and in the `CarsGame.GameLink` interface. Please rename it consistently so the name says what the value is. The value identifies a level and doubles as a resource key. Behaviour must not change.

Today `onGameOver` and `onEndGame` take a `String levelTab`. They pass it to `setScoreMainPref` when the current game is a `BaseGame` and to `setScoreRetroPref` otherwise. They also resolve it with `getResources().getIdentifier(..., "string", getPackageName())` to produce the displayed level name for `GameOverFragment` or `WinFragment`. The value is a tag: it keys preferences and looks up a string resource. "Tab" is misleading, and the comment repeats the misspelling. Nothing is functionally wrong, so this is purely a rename of a parameter and the comment text, and every use site reads it the same way afterwards.

The same misspelling sits in the `GameLink` interface inside `CarsGame` (`gameOver`, `endGame`), so I rename it there too to keep the contract readable. Java parameter names are not part of method signatures, so callers and implementors still compile even if one side is missed. That means the rename is cosmetic and safe to do piecemeal. Other implementors of `GameLink`, or code that uses a local variable called `levelTab`, still need a look for consistency. The preference keys and the resource lookup use the value, not the variable name, so stored scores stay valid. No new test is needed. The existing game-over and win flows should behave exactly as before.